Several things go wrong on the phone sign-in screen. If the user types a six-digit code that Firebase rejects, nothing visible happens. The field also stops reacting, so typing a corrected code does nothing and the user is stuck. When a code arrives automatically after the user has already left the screen, the app can crash. Pressing retry restores the saved number without the space after the country prefix, which breaks how the field should look. Cyprus gets the wrong dialling code, so users there see the wrong prefix. Each of these should behave correctly.

Today the code watcher detaches itself as soon as the field holds six characters and a verificationId exists. It then calls signInWithCredential and ignores the result. Detaching first is deliberate, so a later edit cannot start a second sign-in with the same code. The side effect is that a refused code leaves no watcher at all. I want to keep the detach-first order and add a failure listener that reattaches the same watcher and shows an alert with the error message. That seems better than never detaching, which would reopen the double-submit problem. Inside the listener the fragment may already be gone, so I use view? and activity? instead of requireView().

onVerificationCompleted has the same lifetime problem. It can fire when the fragment no longer has a view, and requireView() throws in that case. Writing the SMS code into the field only matters for display, so I skip it when view is null and still call signinWithCredential.

In onRetryButtonClicked the saved phoneNumber probably holds the prefix without its trailing space, since the prefix watcher is expected to show something like "+45 ". Replacing the first occurrence of prefix.trim() with prefix puts the space back. This runs while the code watcher is still attached, and that watcher only acts at length 6 with a verificationId, so I should check that the restored text cannot accidentally trigger it. The Cyprus entry in CountryCodes is 537 and should be 357.

For tests, I'd drive the validation state and enter a code the fake auth refuses, such as "12345x". Then I'd assert that a dialog is showing, and that typing "123456" afterwards still reaches MainFragment, which proves the watcher came back. Launching with SIM country "cy" should show "+357 " in the field.